Several click and scroll handlers pass bare numbers where Android expects named framework constants: visibility values such as 8 and 0, a toast duration of 0, the string "storage" for the system service, SDK levels 29 and 33, and Intent grant flags 1, 2, 64 and 128. Readers have to recall or look up what each number means, and some comments exist only to decode them. The code should state its intent by name throughout these handlers, and the app must behave exactly as it does now: same views hidden, same toasts, same folder picker.

In the save branch of WhatsappClickListener, optionLayout is hidden with setVisibility(8) in several places, and each toast is built with a duration of 0. The folder-picker branch gets the StorageManager by passing the literal "storage" to getSystemService. It checks Build.VERSION.SDK_INT against 29 to pick the createOpenDocumentTreeIntent path. Then it adds four grant flags as 2, 1, 128 and 64. A comment spells out which permission each number stands for. The code runs correctly. The problem is that nothing in it says what the numbers mean, and one typo, say 4 for 8, would still compile and quietly change behaviour.

The fix is to swap each literal for the constant the framework already defines with that value. View.GONE is 8 and Toast.LENGTH_SHORT is 0. Context.STORAGE_SERVICE is "storage" and Build.VERSION_CODES.Q is 29. Intent.FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION are 2, 1, 128 and 64. Because each value is identical, behaviour can't change. I keep the four addFlags calls as four separate calls in the same order instead of folding them into one OR'd expression. That keeps the edit a pure rename and easy to check line by line.

The flag comment no longer needs to list numbers, since the constant names say which grant is which. I'll cut it down to the part the names don't carry: the prefix grant also covers child URIs, and the persistable grant lets access survive restarts. The comments about what happens per saved item and when nothing is selected describe flow, not numbers, so they stay as they are. The file doesn't import Context yet, so I need to add that import for STORAGE_SERVICE. View, Toast, Intent and Build are already in use here.

The same pattern shows up in other handlers, and I'll clean them up together so the codebase reads consistently. FabScrollListener toggles refreshButton with 8 and 0, and LoadFilesTask.onPreExecute shows the loader and hides three layouts with 0 and 8. Both need View.VISIBLE and View.GONE plus an android.view.View import. PermissionClickListener compares against 33, which becomes Build.VERSION_CODES.TIRAMISU. The toasts in DeleteConfirmListener, InstaWebViewClient and DownloadLinkCallback pass 0 and should pass Toast.LENGTH_SHORT. VideoPreviewClickListener uses new ColorDrawable(0), which becomes Color.TRANSPARENT with an android.graphics.Color import. It also adds flag 1 for the share intent, which becomes FLAG_GRANT_READ_URI_PERMISSION, and its decoding comment gets the same trim. Other files probably have similar literals, and I'll sweep for setVisibility, makeText, addFlags and SDK_INT comparisons.

I have to watch out for numbers that look like constants but aren't. The request codes 101 and 102 and pickRequestCode are the app's own identifiers, so they stay. The string extras such as "android.provider.extra.INITIAL_URI" are a separate cleanup that I'm keeping out of this pass. The switch case labels in these listeners are app-defined modes and stay numeric too. I'll also take care with the Q check: it must stay >=, so devices on exactly API 29 still take the getPrimaryStorageVolume path.

Since nothing should change at runtime, tests should confirm that the behaviour is the same. After a save, optionLayout should report View.GONE and selectAllCheckBox should be unchecked. On API 29 and above, the picker intent should carry all four grant flags and the INITIAL_URI extra. FabScrollListener should hide the button for dy below 2 and show it otherwise. LoadFilesTask.onPreExecute should leave only the loader visible. A clean compile on its own confirms that every new constant resolves and the added imports are present.